The chat presenter no longer builds against the current smart-action and event-bus code. It reads the smart-actions factory that EventBus keeps private, and it calls members on attachments and smart actions that no longer match their API. It should compile again, still show the right message type for each enabled smart action, and still clear every smart action's completion state before the enabled set is applied.

When updating smart actions, ChatPresenter shows a message for each attachment, using attachment.getActionType() and attachment.completed, as long as the view is active. In the setup path it takes EventBus.smartActionsFactory, loops over factory.smartActions.values calling reset() on each, and then calls EventBus.setEnabledSmartActions. That factory field is private inside EventBus's companion, so the presenter cannot reach it. The names it uses on the registry, the smart actions and the attachment probably no longer match their declarations either.

I am making the factory field internal rather than adding a forwarding method on EventBus. That is the smallest way to make it reachable from the presenter within the module. In the presenter I switch to attachment.type, factory.availableSmartActions and delete(). The comment says every action is reset before the enabled set is applied, so I still need to check that delete() clears completion state and does not drop the action from the registry. The ordering stays as it is, because updateSmartActions depends on setEnabledSmartActions having run first. A test should start a session after an earlier one left an action completed, and check that nothing shows as completed afterwards.